The vitals code in the physical examination screen is hard to follow because of unclear names. Several helpers end in a bare "1", so nothing tells a reader that they are the fixed-bound adult variants. The respiration helper takes and stores its value under a name that says "pulse". The age-in-months calculation uses numbered dates and calendars, with a comment explaining which is which. The database handle is called "db" even though it is a DAO. I want these names to describe what they hold, with no change to behaviour, so the next person editing the vitals logic does not misread it.

The pulse and respiration text watchers call setPulseRateInterpretation1 and setRespirationRateInterpretations1. There is also calculateAndSetBMI1, whose doc comment says it does what calculateAndSetBMI does but leaves the interpretation colour unchanged. The "1" suffix carries no meaning. The doc comments are the only place that says the pulse and respiration helpers use fixed, age-independent bounds and that the BMI helper skips the colour. Worse, the respiration helper takes a parameter named pulse and parses it into pulseValue, which reads like a copy-paste slip even though the logic is about breaths per minute.

I'm naming each helper after what it actually does. The two vitals functions become setAdultPulseRateInterpretation and setAdultRespirationRateInterpretation, because their fixed ranges are the adult ranges. The BMI helper becomes calculateAndSetBMIWithoutColour, which states its one difference from the sibling function. I considered folding the BMI variants into one function with a flag. That would change call sites and behaviour surface, and here I only want clarity. Inside the respiration helper, the parameter becomes respirationRate and the parsed value becomes rate.

The month-difference code parses dov into date1 and dob into date2. It then loads date2 into calendar1 and date1 into calendar2, crossing the numbers, and a comment is needed just to explain the crossing. Renaming them to visitDate, birthDate, birthCalendar and visitCalendar makes the arithmetic read directly: visit year minus birth year times 12, plus visit month minus birth month, then decrement when the visit's day of month is below the birth day. Once the names carry the roles, the comment can shrink to its one non-obvious point, that a visit before birth yields a negative count. I'm keeping the existing note about the 31st never completing a month that ends on the 30th, since that is still a real quirk of the rule. In the save path, db becomes dao because it holds the result of visitListResponceDao().

This must be behaviour-neutral, so every comparison stays exactly as it is. For pulse, null or 0 clears the label and resets the colour, and 60 and 100 both read Normal Range. For respiration, null input clears the text but keeps the previous colour. Below 12 gives Bradypnea in yellow, above 20 gives Tachypnea in red, and 12 through 20 is normal. The day-of-month decrement and the fire-and-forget IO coroutine insert are also unchanged. The comment above that insert, which says AssessmentActivity starts without waiting for the row to be written, still applies.

The renamed private functions need every call site updated. I'm updating the two text watchers. I also have to search the class for any other callers of calculateAndSetBMI1 and the other old names, since they are private and the compiler will flag any I miss. The renamed dao is local to the coroutine block, so nothing else depends on it.

Tests should pin the behaviour the rename must not disturb. Pulse inputs of 0, blank, 60 and 100 should give the documented outputs and colour handling. Respiration should read 11 as Bradypnea, 12 and 20 as normal, and 21 as Tachypnea, and blank input should leave the colour untouched. The month calculation should cover a visit one day before the birth day-of-month, a birth on the 31st against a 30-day month, and a visit before birth giving a negative result.